The FeedCommentListener callbacks are misnamed. The callback fired when a comment's picture is tapped is called onCommentError. The one fired by long-press or the more button is called onCommentSubmitted. The reply callback's boolean goes by different names in each implementer. Rename them to say what actually happens, so readers stop misreading the code. Behaviour must stay exactly as it is.

Right now the comment item view calls onCommentError with comment.getCommentPic() when ivCommentPic is clicked. In this fragment, that handler treats its p_des argument as an image URL and shows it in a BigPicPopup anchored to navBarBack. openCommentMenu calls onCommentSubmitted with the comment id, the comment's user id and the current user id, and this fragment uses it to build the CommentMorePopup. Nothing is being submitted and nothing has failed, so the names are wrong. The interface parameter names (feedId, comment, feedFlag) don't match the real arguments either. The reply flag is called p_is_reply here, isLevelLess in the feed detail fragment and fromDetail in the message-center fragment.

I'll rename the interface methods so they say what they do: open the comment menu, and show a comment picture. I'll also give the boolean one shared name, isComment. Every implementer has to change in step: both detail fragments and the message-center fragment, whose menu and picture callbacks have empty bodies. The callers in the base item view need updating too, along with the header-view comment that names the old callback. No body logic changes, so the null check before showing the picture stays as it is. For tests, it should be enough that everything compiles and that tapping a picture or the more button still opens the same popups.